The phoenix entity class is full of comments that just restate the code next to them. They repeat the biome checks, the spawn weight and group size, the goal priorities, the wander offset range and the walk-animation easing, sometimes with worked numbers. They add nothing a reader can't get from the line itself, and each literal is now written twice, so any tuning change leaves a stale twin behind. I want these restating comments gone, with the code behaving exactly as before. Comments that explain something the code can't say on its own should stay.

The entity class works as it is. `addFeatureToBiomes` sets `biomeCriteria` when the loading biome's name matches one of the listed `volcano_dimension` biomes. It returns early otherwise, and on a match it adds a MONSTER spawner with weight 12 and groups of 1 to 8. The custom entity registers a fly-toward-target goal, a random wander goal, two target goals in `field_70715_bh` at priorities 3 and 5, a look-randomly goal and a tempt goal. It also overrides fall handling, damage and travel. Nearly every one of these pieces has a comment above it that says the same thing in prose.

That duplication is the whole problem. The spawn comment repeats 12 and 1 to 8. The wander comment repeats the 16-block offset and works through nextFloat values of 0.75 and 0.25. The travel comment works the f1 easing through an example that gives about 0.894 and 0.658. Those numbers are right today, but they are a second copy of constants that someone will tune. A mismatched comment is worse than none, because a reader has to work out which of the two is true. Other comments, like "always returns false" inside a method whose whole body is `return false`, only slow down reading.

Rewording the comments wouldn't fix this, and neither would moving the numbers into named constants with explanatory javadoc. The second option changes code to solve a documentation problem and widens the edit. The only thing to do is delete every comment that narrates what the adjacent statement does. I'll keep the ones that carry information the code can't. In `func_213352_e`, the note that the rider's `field_70177_z` is copied into several heading fields stays, because those field names are unclear and the comment tells a reader what the block is for. The companion cleanup in the regrown forest biome follows the same rule. It keeps the note about why the registry listener matters and the explanation of the `biome == null` guard, and drops the ones that count arguments or compare builder calls.

There are few edge cases. A comment sits just above the `func_75250_a` if/else and another inside the travel method's branches. Deleting them must not disturb brace placement or merge any statement into a comment line. I'll also check that no comment I remove documents something a caller relies on, such as the reason fall damage from `DamageSource.field_76379_h` is refused. That one only says that it is refused, which the condition already states, so it can go.

Nothing else has to change. No signatures, fields, goal priorities, spawn values or registrations move. The biome class probably gets the same treatment, and any other element classes with this narrating style are worth a look. That is a separate sweep, though, not a requirement for this file.

Since behaviour must not change, a test should pin down the observable results rather than the text. The nine biomes still get exactly one MONSTER spawner entry of weight 12 with group size 1 to 8, and other biomes get none. The goal selectors still hold the same goals at priorities 3 through 6. `func_225503_b_` still returns false, and damage from `field_76379_h` is still rejected. A clean compile is the minimum check. Beyond that, comparing the compiled class before and after should show no difference other than line-number metadata.